The sandbox screen's loading observer points at a `progress` view that the layout's binding probably no longer exposes, so the fragment likely fails to compile. The loading indicator should show and hide with the view state again. The fragment's adapter is also public, though only module code should reach it.

`SandboxFragment` watches `vm.viewState` through `observeWithFocus`. It pushes `ItemsHolder::items` into the adapter and toggles visibility for `ItemsHolder::loading`. The loading observer writes to `vb.progress`. Because this file otherwise stays the same, the likely cause is that the progress view in `fragment_sandbox` was renamed, so `FragmentSandboxBinding` now generates `loadingProgress`. I'll point the observer at `vb.loadingProgress.isVisible`. I should still open the layout and confirm the view's id before relying on that name. I'd rather follow the layout's name than rename the view back, because the binding should match the layout file.

While I'm here, I'll narrow `adapter` from public to `internal`. It is built lazily with `handleItemAction` as its callback. Module code such as tests can still reach it, but nothing outside the module should. I still need to check that no code outside the module uses it. A test should confirm that the loading view's visibility follows the `loading` flag in both directions.